The network callbacks use raw integers for Toast durations and Intent flags, such as 0 for the toast length and 67108864, 268435456 and 32768 for the login redirect. Nobody can tell what these mean without looking them up. They should use the named Android constants, with no change in behaviour.

In JaganannaThoduResponseCallback, an IOException makes the code show the no_internet toast with a duration of 0 and then dismiss the progress dialog. On an expired session, it clears SessionManager and starts LoginActivity with three addFlags calls that take bare numbers. These numbers are the values of Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I will put the named constants in place of the literals, keeping them one for one. I will also keep the three separate addFlags calls instead of OR-ing them into one call, so that nothing else changes.

The same pattern repeats in the other callbacks, for example MaskOfflineSubmitCallback, MasksDetailCallback and InEligibilityRicecardsCallback, so I will apply the same substitution to each. Some of them have comments that spell out the flag names. Once the constants say it, those comments only need to keep the explanation of the back-stack behaviour. No test of behaviour is needed beyond a check that the constant values match the old literals. A login redirect test could assert that the intent's flags include all three.